The left earphone item binding no longer builds against its base item binding. It still refers to its own old names for the two bound text views and for the stored earphone model, and those names don't match what the base class offers. The earphone info model has also moved to a shared package across the bindings. The left item should compile and keep showing the same icon background, text and text colour for the left earphone whenever the model changes.

Today `LeftEarphoneBindingImpl` clears tags on `leftBackground` and `leftInfoText`, stores the model in `setModel` as `earphoneInfo`, and reads it back from that field in `executeBindings`. When the `0x7` dirty mask is hit, it sets the background drawable, the text and the text colour on those two views. `ItemBaseBinding` is described as a title/subtitle/value item bound to `EarphoneInfo`. Its fields are probably named `titleView`, `subtitleView` and `model`, which would explain why the old references no longer resolve. Sibling bindings are being moved the same way, for example `FitTestResultBinding` now stores `info`, and every `EarphoneInfo` import points at `model.EarphoneInfo`.

I'll rename the references rather than add aliases or redeclare fields in the subclass. Shadowing base fields would leave the base class's views and model unset and split the state. The background stays on the first view (`subtitleView`), and the text and colour go on `titleView`. The `super(...)` call keeps passing the same binding slots, so the views behind the fields don't change. I still need to check that the base class wires `bindings[1]` and `bindings[2]` to these names in the order I assume. The dirty-flag handling, `updateRegistration(0, ...)` and the mask checks stay untouched. A test should set a model, run the pending bindings, and check that the background, text and colour land on the expected views. It should also check that a property change on the model re-applies them.